Tapping the replay/catch-up button in the TV player shows a "not available" toast for channels that do offer catch-up, unless the channel happens to be a favorite with a position above 0. Replay should work for any channel that supports catch-up, matching the button's visibility.

In case 4 of the click listener, the replay action is gated on currentChannel being non-null, isFavorite() being true, and getPosition().intValue() being above 0. That condition has nothing to do with whether the channel has catch-up. A channel with an archive that isn't a favorite, or has position 0, gets the "not available" toast even though the button is showing. A null position would also throw when unboxed, though the favorite check comes first. The button's visibility probably reads tv_archive, so the click guard should read the same field, tvArchive > 0. Then the button and its action agree, and the Integer unboxing risk goes away. The null check on the channel stays.

I won't change the rest of the branch: the backgroundExecutor shutdown check and the 1.5 s debounce stay as they are. The visibility code should still get a look to confirm it uses exactly tvArchive > 0. A test should check three things. A non-favorite channel with tvArchive above 0 starts replay. A channel with tvArchive 0 shows the toast. A null currentChannel shows the toast and does not crash.